Tapping "buy VIP" in the audiobook VIP prompt opens the VIP screen with the wrong data. The dialog still passes an event id and fills the launch arguments in an order that no longer matches what the VIP screen expects, so the content id and episode do not arrive where the purchase flow reads them. The prompt should open the VIP screen with the page id, content id, episode and media type in their proper places.

Right now BuyVipAudioBookDialog keeps a FROM_EVENT_ID key and writes the event id into its arguments in newInstance. The buy click then calls VipActivity.startActivity with the page id, that event id, a null, the media type, and finally the id and episode. The launch parameters of VipActivity.startActivity probably now take the content id and episode directly after the page id, then the media type and two more string values, with no event id slot. So the dialog puts values into the wrong positions. I want to drop the FROM_EVENT_ID constant and stop bundling the event id, then call startActivity with the id and episode after the page id, the media type next, and "0" for the last two. I pass the id and episode as nullable strings, not defaulted to "", which assumes those parameters accept null; that needs a check against the signature.

I keep the fromEventId parameter on newInstance so existing callers compile, even though it is now ignored; pruning it from every caller can follow later. Other callers of VipActivity.startActivity probably need the same reordering. A test should check that the buy click hands VipActivity the expected page id, id, episode and media type in the right positions.